The home and selection presenters have method names that don't match what they do. For example, `openHistory` disables panel touch, `openAbout` toggles the panel, `openHelp` shows the logout dialog, and `loadItems` launches an activity. Callers are easy to misread. Rename these methods so each says what it does, with no change in behaviour.

Today each method in `HomePresenter` forwards to a single view method under an unrelated name. `openHistory` calls `disablePanelTouch`, `openAbout` calls `togglePanel`, `openHelp` calls `showLogoutDialog`, `openWelcome` calls `showHomeFragment`, and `refresh` calls `setupViews`. `SelectionPresenter` has the same problem: `loadItems` calls `launchActivity` and `selectCurrent` calls `showTitle(position)`. I'll give each presenter method the name of the view method it calls, since that is exactly what it does. That is clearer than inventing new intent-style names that could drift again.

The callers in `HomeActivity` and `SelectionFragment` need updating. That covers the startup sequence in `HomeActivity`, the tab-selected handler, the menu and logout clicks, the imperial and metrics clicks, and `onViewCreated`. Call order must not change. In particular, `isImperial` must still be set before the call that leads to `launchActivity`, and `setupViews` still runs after `ButterKnife.bind`. While I'm in `HomeActivity`, I'll also rename the misleading `selectionView` field to `dashboardFragment`, drop the underscore from `_transaction`, and inline `createPresenter`. A quick test should confirm that each presenter method calls its matching view method once, with `position` passed to `showTitle`.